The recipe preview window hardcodes its slot count of 45 when it builds the inventory, instead of taking the size the container itself reports for the viewer. If the two ever disagree, the glass-pane filler and the item layout go wrong. The window should always be built at the container's own size. As part of a wider readability cleanup, its one-letter lambda names should also become descriptive, with no change in behaviour.

In RecipePreviewContainer the InventoryBuilder is set up with size(45) and the title "Recipe preview". The container also has a getSize(owner), so the slot count lives in two places. onAllSlots fills every slot with a black pane (BLACK_STAINED_GLASS_PANE from 1.13 on, otherwise STAINED_GLASS_PANE with data 15), and the recipe items go on top of that. So the builder's size decides what the filler covers, and it needs to match what the container reports. I will pass getSize(owner) to the builder rather than keep a second literal. Before that I still need to check that getSize returns 45 here, or whatever the slot positions written later in this method expect, so the preview looks the same as before.

In the same pass I am renaming the lambda parameters: the slot callback's a becomes slot, and the stream filter that finds a sub-recipe by result becomes recipe. That filter still uses findAny().orElse(null) and still tags the item with "OpenRecipe" when it finds a match. The same kind of tidying happens in other files (sto to storage, Integer::sum, inlined locals, a simpler boolean for recipe availability), and none of it should change behaviour. A test should pin down three things: the opened preview has exactly getSize(owner) slots, every slot that holds no recipe item is a black pane on both version paths, and clicking an ingredient that is produced by a registered recipe still opens that recipe.